Swapped picks report the wrong new line. The live-stat update carries the new line's value where its id belongs, so a projection is marked updated whenever value and id differ. The update should carry the new line's id and compare old and new line ids.

In the swap-picks collector, each swap becomes a PickLiveStatUpdate. Today isProjectionUpdated compares it.oldLineId against it.newLine.value, and newLine.value is also passed as the new line identifier. An id is being compared to a value, so the result is almost always "updated", and the update points at something that is not a line id. The fix is to use it.newLine.id in both places, so the comparison and the reported id agree. The user lookup also moves from userRepository.getUser() to getCurrentUser(). Other callers use that name, so the repository API has probably been renamed and the old call would no longer compile. Whether getCurrentUser can return null here, and how isSportsbookUser handles that, still needs a look.

The per-payload user read stays as it is. The isAlternate check on lineType "alternate" does not change. A test should check three things: the same id on both sides gives isProjectionUpdated false, a different id gives true, and the emitted update carries newLine.id.